In the salesman personal-center screen, a failed Aliyun OSS upload can crash the app instead of showing "上传失败！". This happens when the failure callback gets no client exception. The screen also binds views against ButterKnife's resource class rather than the app's own R. Failures should be logged and reported to the user without crashing.

In the upload's onFailure callback, the log line calls clientExcepion.getMessage() directly, while serviceException is only concatenated. A failure that comes from the service side probably arrives with a null clientExcepion. In that case building the log string throws a NullPointerException before ToastUtil2.showToast runs, so the user never sees the failure toast. I'll guard the dereference inline with a ternary so a null client exception logs as "null", the same way serviceException already does. The comment above it needs updating to match. I could wrap the whole thing in try/catch, but that would hide real problems.

The import of butterknife.R is wrong. The @BindView and @OnClick ids should point at the app's com.obvetor.zhongfu.wst.R, so I'll replace that import. A test should call onFailure with a null client exception and a non-null service exception, and confirm it logs without throwing and shows the toast.